The dialogs in the web view screen (`WebCf2Activity`) are built with short, unclear method names. One name is used both for setting the message and for adding the dismiss button, and another both for the "try again"/"sign in" button and for showing the dialog. That makes the retry, error and session-expired dialogs hard to read, review or change safely. These calls should read as ordinary dialog-builder code. Each dialog must keep exactly the same message, buttons, button actions and cancel or dismiss behaviour. The same cleanup is being applied to dialog and navigation calls elsewhere in the app.

Today all four dialogs in this activity, the anonymous retry, the user retry, the generic error and the session-expired login prompt, chain `MaterialAlertDialogBuilder` calls through `a` and `c`. I can only tell what each call does from its arguments. `a` with a single string id is the message. `c` with a label and a lambda is the affirmative action ("try again", "sign in"). `a` with a label and a lambda or `null` is the dismiss action. A bare `c()` at the end shows the dialog. Because each name covers two unrelated operations, a reader can easily swap a positive and a negative button, or mistake the show call for another button.

I'll use the builder's standard readable methods: message, positive button, negative button, and `show()` at the end. I'll keep `show()` on the builder rather than the `create().show()` form used in `AppointmentDetailBaseFragment`, because the builder's own `show()` already creates the dialog. The goal is readability with the same behaviour, not matching every call site. Things that must not move: the position of `setOnCancelListener` in each of the three chains that set it, the negative button in `showErrorDialog` keeping a `null` listener so that `setOnDismissListener { finish() }` alone closes the activity, and the retry lambdas still calling `retryAnonymousToken` or `retryUserToken` with `error.userType` and `error.url`.

Other files are being cleaned up alongside this one, such as the appointment fragment's dialog, `navigateUp` and map-loaded callback. Any remaining short-named calls probably still need a look. A test should open each dialog and check its message and its button labels. It should confirm that "try again" triggers the matching retry on the model, that "sign in" reaches `showAuthenticationActivity`, and that dismissing or cancelling finishes the activity.